The dialog that asks about an unfinished workout is still called ExerciseDialog. That name is too generic: it says nothing about what the dialog does, and it is easy to mix up with other exercise screens. The dialog class is being renamed to match its purpose, so the dependency wiring must keep pointing at it. It should still receive the data helper, the profile settings and the analytics tracker as it does today. Behaviour must not change; only the naming should become clearer.

Right now AppComponent implements FitnessInjector and has an inject override that takes an ExerciseDialog. That override hands off to the private injectExerciseHelperView. The helper first sets the dialog helper through BaseDialogInjector.setDialogHelper. It then sets the settings and the tracker through UnfinishedWorkoutInjector, using the profile and analytics providers. The fact that the injector is already named UnfinishedWorkoutInjector shows what this dialog really is, so I am renaming the class to UnfinishedWorkoutDialog in the exercise package.

In this file I swap the import, the inject override's parameter type, and the helper's parameter and return types. I keep the helper's body and its doc comment as they are, so the order stays dialog helper, then profile, then analytics. I could rename injectExerciseHelperView too, but it is private and not part of the rename, so I leave it and keep this change small. The class itself also needs its rename elsewhere. The FitnessInjector interface probably declares inject(ExerciseDialog) and has to change to match, or the override won't compile. Any callers that call inject on the dialog, and any layout or manifest references, probably need a look as well.

A test should show that injecting an UnfinishedWorkoutDialog still gives it a non-null dialog helper, settings and tracker from the providers. It should also confirm that nothing still refers to the old ExerciseDialog type. A clean compile mostly guarantees that second part.